In GetGeoConfigUseCaseImpl, the parameter of `invoke` is named `getLiveTrackingLocationUseCaseImpl`. That name has nothing to do with what it holds, which is the use case's Input carrying an event name. It misleads anyone reading or calling the code. The parameter should carry a plain, accurate name, and behaviour should stay exactly as it is.

Today `invoke` reads the serialized geo map from `localStore` under "SHARED_PREF_GEO_CONFIG". If that value is empty it returns the disabled default. Otherwise it decodes the map into a `HashMap<String, GeoConfigModel>` and looks up the entry for the event name on the input, falling back to `defaultGeoConfig()` when the name is absent. Only the lookup step reads `getLiveTrackingLocationUseCaseImpl`, a name that suggests a different use case entirely. How it got that name is unclear. The value is just a `GetGeoConfigUseCase.Input`, so I am renaming it to `input` to match the type and what the body does with it.

This is only a rename. The lookup on `eventName`, the empty-string check and the default fallback stay the same. The only reference besides the declaration is the map lookup, so that is all that changes here. Kotlin lets callers pass named arguments, so I should check whether any caller names this parameter, and probably also the parameter name on the interface's `invoke`. I am cleaning up misleading parameter names in several repositories alongside this one. No new test is needed. Existing tests that look up a present event name, a missing event name, and an empty store should still pass unchanged.